In `handleEquipmentChange`, the two armor penalty variables have their names swapped. `armorToValue` holds the penalty of the removed piece and `armorFromValue` holds the penalty of the new one, and the doc comment repeats that mix-up. Anyone reading or changing the dash cooldown logic is likely to misread which way the penalty moves. Names and comment should match the from/to stacks, and behaviour must stay exactly as it is.

Right now the method reads the penalty of `from` into `armorToValue` and the penalty of `to` into `armorFromValue`. The logic still works because the comparison and subtraction are written against those crossed names. When the new piece is heavier, the cooldown rises by the new penalty minus the old. When the penalties are equal, a `DashPacket` is sent with the current charges, cooldown and max, and the method returns. It is correct, but only by double inversion, and the doc comment documents that inversion as if it were intended.

I want to swap the names so that `armorFromValue` comes from `from` and `armorToValue` comes from `to`. The comparison becomes `armorFromValue < armorToValue` and the increase becomes `armorToValue - armorFromValue`. I will also fix the doc comment. I am not changing the order of calls or the branches, so this is purely a rename. The equal-penalty early return and the heavier-armor increase must behave identically. A test should pin that down: swapping to a piece with a higher penalty raises the cooldown by exactly the difference, and equal penalties leave the cooldown unchanged.